The function-reference dispatcher behind the shell settings and several other callbacks does not line up with the classes it actually receives. The error-forwarding kind, the paint kind, the live-scrub and catch-up kinds and the search-query kind cast their receiver or argument to types other than the real coroutine completion node, compose Canvas, current live entry and search controller. The home-settings kinds for zoom, font, avatar and playlist build coroutine blocks by hand instead of going through the home view model. Each kind should reach the real receiver and its real method, so these settings actually take effect and the behaviour is easy to follow.

`RemoteActionHandler` is a single `FunctionReferenceImpl` that switches on `opcode` and casts `receiver` and the argument for each case. Several cases name the wrong types. The opcode 8 constructor declares its owner as `ErrorHandler` and casts to it. Opcode 0 casts its argument to `PaintArgs` before calling `CanvasPainter.paint`. Opcodes 20 and 21 read `liveEngine.currentEntry` as a `MediaEntry` and test `supportsCatchup`. Opcode 24 casts to `SearchTarget`. Opcodes 12 to 15 are the zoom, font, avatar and playlist callbacks of the shell settings. Each one calls `CoroutineBuilder.launch(ScopeProvider.scopeOf(vm), …)` with a block object (`HomeActionBlock` with a trailing selector, `HomeSelectBlock`, `HomeRefreshBlock(8, …)`), so what a case does depends on a number passed into a shared block class.

For the types, I'm matching the cases to what actually arrives. The error handler is kotlinx.coroutines' `JobNode` invoked with a `Throwable`. The paint argument is compose's `Canvas`. The live engine's current entry is a `CacheRequest` whose flag is `catchup`. The search receiver is `SearchController`. The reflection metadata in the opcode 8 constructor (owner class, name `invoke`, signature `(Ljava/lang/Throwable;)V`) has to change together with the cast. Otherwise the reference reports a different owner than the one it calls, so I'm updating the constructor's doc comment as well. That needs the `JobNode` and `Canvas` imports.

For 12 to 15 I could keep the hand-built launches and only fix the block types. But the selector numbers (0, 1, 2, 8) say nothing about intent, and the logic would stay split between this switch and the block classes. Instead I'm giving `HomeViewModel` plain methods: `setUiZoom`, `setFontCustomization`, `setAvatar` and `setActivePlaylist`. Each launches in `viewModelScope`; zoom, font and playlist write to `settings`, and `setAvatar` calls `updateAvatar`. The handler then just calls the method. The view model also exposes the values these callbacks change as state flows: `uiZoom` starting at 100, `fontCustomization` starting at null, `activeProfileAvatar` starting at 0 and `activePlaylistId` starting at -1L. It also gets `selectSection`. Whether the old block classes still have other callers needs a look before anyone deletes them.

I'm keeping the existing guards. Case 13 still calls `getClass()` on the font choice as its null check. Case 20 still drops the scrub when there is no current entry. Case 21 still requires a non-null entry whose `catchup` is true before it clears `atLiveEdge` and jumps. The cast type changes but the conditions do not. The new `setAvatar` reads `settings.activeProfileId.first()` and only calls `updateAvatar` when the id is `>= 0L`, so with no active profile the avatar callback does nothing. That is the case I most want covered by a test, because the old block path hid what happened there. Zoom, font and playlist write through unconditionally, as before.

Outside this file, `SettingsScreenContent` and whoever builds these references must pass receivers of the new types: a `JobNode` for opcode 8, a `SearchController` for 24, and a `LiveEngine` whose `currentEntry` holds `CacheRequest` values. If any caller still passes the old type, the cast fails when the reference is invoked. I need to go through the construction sites to make sure they match.

Tests should check that opcodes 12, 13, 14 and 15 reach the matching setting through the view model. Invoking opcode 12 with a number should show up in `uiZoom`. Opcode 15 should update `activePlaylistId`. Opcode 14 with no active profile should leave avatars unchanged. Opcode 21 with `catchup` false should leave `atLiveEdge` unchanged. Opcode 20 with a null current entry should be a no-op. Opcode 8 should pass the same `Throwable` to the node's `invoke`.